When the web activity opens an inner or debug url itself, rather than through an applet's navigation, the hosted page cannot be told apart by type from an ordinary applet page. Page code needs to recognise such self-opened pages so it can treat them differently.

Today ECWebActivity builds these pages through `NativeWebFragment.factory.newInstance(...)` in two places. One is the transaction that adds to `R.id.fl_container`. The other follows the `EC_Debug` log of the url. Both pass `intent.extras` with `pageUrl` and `appId` put in. I want the thing returned to be a real subclass of `ECWebFragment`, because page code can then check its type directly. The extra factory indirection adds nothing here. A companion `newInstance(bundle: Bundle?)` marked `@JvmStatic` keeps construction in one place and stays callable from Java. So both call sites switch to it, and their arguments stay the same.

The bundle can be null when the intent has no extras, because of the `?.apply`. That is why the parameter is nullable and is assigned straight to `arguments`. Any other callers of the old `factory` probably need updating, and the page-side type check still needs a look. A test should pin down that both paths add a `NativeWebFragment` whose arguments carry the given `pageUrl` and `appId`.